Some callers, like the quiz and player flows, follow a database transaction with a DBCallback that has onSuccess and onCancelled. Right now they cannot ask Query to clear a video's saved answers that way. They also cannot read every stored record of a type in one synchronous call. Both are needed so that answer cleanup and bulk reads work without extra callback plumbing.

Query already has removeAnswer. It takes a string id, a DBResult<Any> reporting onSuccess(data) or onError(message), and a CoroutineScope. It also has a callback-based findAll that reports errors through onError. Callers built around DBCallback would each have to adapt this themselves. So I'll add a thin wrapper that accepts a nullable videoId and forwards to removeAnswer. It maps onSuccess to callback.onSuccess() and wraps the error message in DBError for onCancelled. The nullable id is passed through toString(), so a null becomes the literal "null", which matches no record. That edge case is worth keeping in mind. The doc should say that success means the removal started, because removeAnswer runs in the given scope.

For reads, I'll add a parameterless findAll() returning List<T>. It queries kClass with TRUEPREDICATE and calls find(), so an empty table gives an empty list. It overloads the existing findAll by arity, so existing callers still resolve to the callback version. Tests should check the DBResult-to-DBCallback mapping in both directions and confirm that findAll returns an empty list when there are no records.